The order activity keeps the alert title "PassPort order" in a field named TAG. That name reads like a logging tag, so it misleads maintainers and invites someone to reuse it for logs. The field should be renamed to say it is the title of the order alert dialog. What users see must not change.

At present the class has a private String called TAG that holds "PassPort order". In the shown code it is passed as the title argument to CommonUtils.showAlertDialog when an error message is shown on the UI thread. The name TAG follows the Android logging convention, so it suggests a Log tag when it is really dialog text. I'll rename it to myOrderAlertTitle, which matches the file's "my" prefix style (myCompanyJSONObject, myCurrentCameraId). The value stays the same, so the dialog title does not change.

I'm not adding a separate constant. A plain rename is the smallest change that removes the confusion. The risk is that another use of TAG in this class gets missed. I need to search the whole class for TAG, including any Log calls that might really need a logging tag, and update or separate each one so the build still compiles. A test or manual check should confirm that the error alert still shows "PassPort order" as its title.